When account cancellation fails and the error text contains a "result:" marker but the part after it is empty or not a valid JSON object, the cancel-user dialog can crash. It should fail quietly, showing no message, instead of bringing the app down.

In the failure callback of `CancelUserDialog`, the code checks whether the error string contains "result:". If it does, it splits on that marker, takes element 1, parses it with `JSON.parseObject`, reads "msg" and passes it to `SmartApplication.showDialog`. Several inputs break this. If nothing follows the marker, `split` probably drops the trailing empty piece, so index 1 is out of bounds. If the text after it is malformed, the parser throws. If the parser returns null, which it probably does for an empty input, `obj.getString` throws a null-pointer exception. None of these is caught, so the callback crashes.

I will wrap the split, parse and display steps in a try/catch and also null-check `obj`. Validating each case separately would be longer and could still miss parser exceptions. The existing comment already says that without the marker no message appears, so showing nothing for an unusable body matches that. Tests should feed "result:" with nothing after it, "result:garbage", and a valid `{"ret":1,"msg":"busy"}`, and confirm that only the last one shows a dialog.